The Twitter tile builds its view in a helper named createExhibitorsView. That name is left over from the exhibitors tile and says nothing about tweets, so anyone reading it is misled. The helper's name should describe what it actually builds, matching the agenda sessions tile cleanup.

Right now TileTwitter.getTileView hands lastTweetResponse to a private method called createExhibitorsView. That method inflates the layout through LayoutInflater and returns the card for the last tweet. The logic is fine. The name was probably copied from the exhibitors tile along with the code. TileAgendaSessions has the same leftover, and I'm renaming it there to createSessionsView along with its cardExhibitorDiscoverLayout and exhibitorsContainers locals. For consistency, the Twitter helper becomes createTwitterView.

The method is private and the only caller I know of is getTileView, so I just need to rename the declaration and that one call. Behaviour stays the same. I still need to check the body below the inflater for any local variables with exhibitor names and rename them the same way. A rename alone doesn't need a new test. It's enough that the project still compiles and that getTileView keeps returning the same inflated card for the same LastTweetResponse.